The share dialog for shopping lists has two rough edges. When the SMS option is picked and no short link is available, the message body can end with the literal text "null". Tapping the chat or moments share options crashes the dialog if no shopping list has been set on it. SMS sharing should leave out a missing link, the way Weibo sharing already does. The two WeChat options should still share when no list is attached.

In the SMS case the handler builds shareMsg from the formatted head string and a trailing space. It then appends mShareShortUrl unconditionally. Java string concatenation turns a null reference into the text "null", so an absent link shows up in the user's SMS. The existing comment says the Weibo branch already guards against this. I'll use the same guard: append only when mShareShortUrl is non-null, not empty, and not the string "null". The last test matters because the value may already arrive as the text "null", though I still need to confirm where it is set. A missing link leaves a message that ends in a space, which is harmless.

Cases 1 and 3 call saveShareListLog with mShoppingEntity.id and mShoppingEntity.name whenever mShareListener is set. If no entity was assigned, that throws before onShare or the WeChat share can run. I could return early when the entity is null, but the log is only statistics. Skipping the share would throw away what the user asked for, so I'll skip just the log call and still invoke mShareListener.onShare(mShareType) and wechatShare() or wechatMomentsShare(). The other cases probably deserve the same check later, but I'll keep this change to these two.

Tests should cover four things. SMS with a null, empty, or "null" short URL gives a body with no "null" text. SMS with a real URL still includes it. Cases 1 and 3 with a null entity still call onShare and the WeChat share without throwing. With an entity set, the log is recorded on channel 4 and SHARE_FRIEND as before.